The request class that the ranking tab fragment uses to fetch company ranking rows has an unclear, hard-to-read name. It is awkward to search for and hard to recognise in imports and in the class comment. It should be renamed to a plain descriptive English name so the ranking code reads clearly. The ranking list must load and share exactly as it does today.

Right now the fragment imports `Apiu6392u884cu699c` from the `request.api.run` package. It builds the request with `getBaseActivity()` and the user's company from `userInfoBean.getCompany()`, calls `isNeedLoading()`, and then calls `request` with a `SwRequestCallback`. The class Javadoc also names that API as the source of the `RankBean` rows. Nothing is wrong with the behaviour. The problem is only the name, which says nothing about what the class does. I'll call it `RankScoreApi`, which fits the other English request names such as `ApiUploadUserMiles` and `RankContributionDetailApi`.

I considered keeping the old class and adding a descriptively named subclass or alias. That would leave two names for the same request, so I'd rather do a straight rename. The class file in the run package gets renamed, and every importer follows it. In this fragment that means the import, the constructor call and the Javadoc. The constructor arguments and the call sequence stay exactly as they are.

For scope, I'm leaving alone the local variable `api排行榜` and the fragment's own unclear name `YiXingu6392u884cu699cFragment`. Those can be handled separately. Other files may still reference the old class name and need a search. Any I miss will fail to compile, which makes the rename easy to check. A check should confirm that the project builds and that the ranking tab still fills its list and can share it as an image.